Opening the details screen for a puja that has no packages leaves no price to display, and the screen then fails on the price check. Such a puja should open normally, with no price shown and the Book Now button still hidden.

The price block calls fea_gen_price.equalsIgnoreCase("0.00"). When a puja has no packages, fea_gen_price is null, so that call throws before the FREE label or the tax branch runs. The else branch then works out tax from the base price and gst_per and sets the price, which also assumes a real value. I flip the comparison to "0.00".equalsIgnoreCase(fea_gen_price), which is null-tolerant, and narrow the else to run only when fea_gen_price is non-null. A null price then shows nothing. Book Now is probably hidden by default, but I still need to confirm it is only made visible on a path that a null price skips.

I prefer this to substituting a default such as "0.00" for null. That would label a package-less puja FREE and feed zero into the addon totals, which is misleading. I also need to look at whether code later in the method reads fea_gen_price or netprice and would hit the same null. A test should open a puja with no packages and check there is no crash, no price text, and a hidden Book Now. It should also check that "0.00" still shows FREE and that a normal price still gets tax.